The Robolectric UI tests reach into WareHouseTest for common helpers like start, next, text and toast, while MallTest pulls from BoxUi and keeps its own fragment lookup. This couples unrelated tests to one test class and duplicates helpers. All tests should share one helper home, so the WebView test no longer depends on the warehouse test.

Right now WebViewTest calls WareHouseTest.start, WareHouseTest.next and WareHouseTest.text with qualified names. SignInTest, RecordTest and AddressTest statically import the same helpers from WareHouseTest one by one. MallTest gets its helpers from BoxUi and has a private mall() lookup. Because each test class leans on a different source, the helpers are scattered, and WebViewTest, SignInTest, RecordTest and AddressTest all depend on another test class for generic things. I'm gathering them into one Ui utility and having each test take it with a single static wildcard import. That way WebViewTest can call start(WebViewActivity.class, next()) and text(page, R.id.tv_title) without qualifying them.

The WebView assertions stay as they are: the last loaded URL, the title from onReceivedTitle, and the toolbar back click. Only the helper lookup moves. Other tests change with it. WareHouseTest.main() becomes start(MainActivity.class). Where callers used WareHouseTest's row, they now use laidRow, which is probably kept apart from the row that MallTest gets from BoxUi. Activity-type checks go through opened. WareHouseTest.swapUser stays qualified for now. I still need to check that the wildcard import brings in no name clashes with other static imports, such as TestEnv.await.